Our generated binding classes reach the data-binding base through a mix of local base types, DataBindingBase2, DataBindingBase and BindingBase. These are not the type the library itself defines. Each screen's binding, including the add-product-batch fragment, should map its views and wire included layouts through the standard androidx data-binding base. Then bindings behave the same way and line up with the library's own API. View mapping, slot counts and parent links of included layouts must stay as they are.

Right now FragmentAddProductBatchBinding builds its slot array with DataBindingBase2.mapBindings(root, 20, INCLUDES, VIEW_IDS). It then holds toolbarBinding and loadingOverlay in locals typed DataBindingBase2 so it can set containingBinding back to itself. The other screen bindings do the same kind of thing through DataBindingBase2, DataBindingBase or BindingBase. So one concept is spread across several differently named bases. I will call the static mapBindings on androidx.databinding.ViewDataBinding and type the include locals as ViewDataBinding. I will also import ViewDataBinding and its nested IncludedLayouts, because INCLUDES is probably declared with that type. The slot count of 20 and the INCLUDES and VIEW_IDS arguments stay exactly the same, so slot positions and the casts on bindings[1], [3] and [5] are unaffected. The null checks before setting containingBinding stay too, since an include can be absent.

I am changing call sites one by one rather than aliasing the old base names to the new type, because the goal is to depend on the library type directly. Other files still need checking, among them LoadingOverlayHolder, the field types of toolbarBinding and loadingOverlay, and the remaining screens. Those fields must be ViewDataBinding subclasses, and containingBinding must be reachable from here, or the code will not compile. A test should inflate the layout and assert that the included bindings' containingBinding is this binding, and that each tagged view has its tag cleared to null.